A "gaia-template" node with sub-type "flex-container" in a DRE page does not show its bound list. It should lay out one item template per element of the list it is bound to, all on one line, like the grid, scroller and tag-list containers do. Pages that use this container type need to render their items, for example a row of tags from "${tags}".

In GXNodeTreeCreator the node type picks the native view through a chain of GXLayer checks: grid, card labels, tag list, slider and so on. Nothing in that chain handles the flex-container sub-type. GXLayer.isNestChildTemplateType also treats any template with a non-root subType as a nested child template, container sub-types included. So a flex-container node probably gets handled like a plain child template, and its list is never laid out. I'll add a branch for GXLayer.isFlexContainerType that creates GXFlexContainer2(context, cache) from the recycler package. I'll put it next to the tag-list branch so it runs before the later generic matches.

In GXLayer, isNestChildTemplateType must also leave out CONTAINER_SUB_TYPES, so a container isn't also taken as a nested child. Whether "flex-container" is in that set, and what isFlexContainerType checks, still needs a look. A test should render a page with a flex-container bound to two items and check that the texts "A" and "B" appear in order. That shows one item template is inflated per element.